The replies screen's load job no longer builds against the current code around it. Its reply-loading logic refers to activity members, view-binding fields and a time-formatting helper by names that no longer match what the replies activity, its layout and the shared utilities provide. The job needs to use the current names so the replies screen compiles again and behaves exactly as before: the main comment header shows its likes, like icon and relative time, and the "no more" hint appears on the last page.

Today the job sets `activity.hasMore` to whether `activity.page` differs from `replyList.nextPageNo`. When that is false, it appends the no-more hint before the main comment is inserted at index 0, so the hint stays last. For the header, it writes the like count into `binding.likeCountText` and picks the like drawable for `binding.likeIcon` from `comment.isLike()`. It fills avatar, name, time and text through `binding.commentItem`, formats the time with `app.time.formatTime`, and calls `activity.updateLikeState(comment)`.

As far as I can tell, none of these references resolve any more. The layout ids I need are `tvLike`, `icLike` and `layoutTop`. The relative-time helper is `AppUtils.formatTimeAgo` in `app.runtime`. `updateLikeState` is reached through `RepliesListActivity` and takes the activity as an argument. The last-page flag on the activity is `firstLoad`; that name is unclear for what it holds, but it is the field I have to write. I could add forwarding properties on the activity under the old names, but that only hides the mismatch. Updating this one call site is smaller and keeps a single name for each thing.

Behaviour must not move. The last-page test stays exactly `page != nextPageNo`. The hint is still added before the main comment goes in at position 0. The drawables stay `ic_fabulous_selector` for a liked comment and `ic_fabulous_normal` otherwise, and `activity.comment` is still assigned after the like-state update. Other code that reads `firstLoad` or used the old binding names probably needs the same treatment and still needs a look. A test should pin down that a page equal to `nextPageNo` yields the hint as the last item with the main comment first, that the icon follows `isLike()`, and that the time text comes from `formatTimeAgo`.